When a member opens a completed challenge from the dashboard after having viewed another challenge's leaderboard, the leaderboard lists some members twice. Rows from the previously viewed leaderboard are still in the list when the new one resumes, so a second load of the same page is requested while the first is still arriving, and its members are appended again. Every leaderboard opened this way should list each member exactly once, the way the team leaderboards already do. Duplicate names look broken and mislead people about who is taking part.

Today, in LeaderboardFragment.onResume, the fragment calls super.onResume() and then asks the presenter to reload members and to check messaging. It does not touch the adapter first. The comment there says state is reloaded on every resume, including the return from a conversation screen. So whatever rows the adapter already holds are still there at the moment the reload begins.

I think the cause is that the rows are shared by every leaderboard. When a new challenge screen opens, the list can come up holding rows left from the last leaderboard. At the first layout those rows can trigger the infinite list's load-more, and that asks again for the page the presenter's own loadLeaderboardMembers already requested. When both responses come back, the same members are appended twice. The team leaderboards start from an empty list, and that is probably why they never show this.

The simplest fix that matches them is to call mAdapter.clearAdapter() in onResume, before loadLeaderboardMembers. I could instead de-duplicate rows as they are added, or guard load-more against a request that is already in flight. But either of those would only hide the stale rows and leave the shared state in place. Clearing brings this fragment in line with the team leaderboards, and it also covers the return from a conversation screen, where a full reload happens anyway. The cost is a short moment of empty list on each resume. That seems acceptable, because the data is being refetched regardless. I still need to check that clearAdapter resets any paging position the adapter or presenter tracks, so that the next load begins at the first page rather than continuing on from an old offset.

The test should reproduce the real sequence. First the member joins "Weekend Warriors" and the test checks the invite mail, as it already does. Then that challenge activity is driven through pause, stop and destroy, so I need an ActivityController from Robolectric.buildActivity rather than the plain open helper. Next I select the completed-challenges tab, which is tab index 2 in TabLayout, open "Winter Weigh-In", and wait until "Maria Lopez" appears and the InfiniteRecyclerView's loadingMore flag is false. That makes the check run only after any stray second page would have landed.

The assertions themselves are narrow. For both "Maria Lopez" and "Jane Walker", the first and last index in the screen's visible texts must be the same, which means each name appears once. I also update the class comment to mention this completed-challenge case, and add the imports for TabLayout, InfiniteRecyclerView, List, Robolectric and ActivityController.